On the phone-binding screen, the 60-second verification-code countdown keeps running after the user leaves the screen. When the activity is destroyed mid-countdown, the timer still fires and touches views that no longer belong to a live screen. The countdown should stop when the screen goes away.

Right now startCountDown disables the given TextView, sets a gray background, and creates a local CountDownTimer of 60000 ms with 1000 ms ticks. Its onTick presumably updates the button text. Because the timer is only a local variable, nothing keeps a handle to it once the method returns. If the user backs out or the activity is destroyed during those 60 seconds, the timer keeps ticking. It holds the anonymous-class reference to the activity and the TextView, so the activity probably leaks, and onTick and onFinish run against a dead UI.

The fix is to keep the timer in a field and cancel it in onDestroy, after calling super. A null check is needed because the user may never request a code. If startCountDown were called twice, the field would only track the newest timer. That edge case probably deserves a look, since the button is disabled during the countdown, which likely prevents it. A test should destroy the activity mid-countdown and check that no further ticks update the view.